The system-settings helper class is hard to read and risky to edit. It calls settings keys and system services by bare strings such as "screen_brightness" and "audio". It compares ringer modes, SIM states and wifi states against plain numbers. It picks charger-mode strings by raw numeric resource ids, and its locals are named int1, b and c. Comments are the only thing explaining what these values mean. I want the class written against the platform's named constants and the app's named string resources, with descriptive variable names. Every method must behave exactly as it does today.

Today every method in SystemSettings speaks in literals. getScreenBrightness and setScreenBrightness use "screen_brightness". The timeout methods use "screen_off_timeout". Services are fetched with "audio", "wifi", "phone" and "connectivity". isRingerNormal compares against 2, setVibrateMode writes 0, 1 or 2, and getWifiState falls back to 4. getStringForMode switches on 1, 2 and 4 and returns strings by raw ids such as 2131493006. Several comments exist only to translate these numbers, for example "Ringer mode 2 is AudioManager.RINGER_MODE_NORMAL". That is a sign the code should say it directly.

The fix is mechanical but has to be exact. Each of these literals is swapped for the named constant with the same value. Context.AUDIO_SERVICE, WIFI_SERVICE, TELEPHONY_SERVICE and CONNECTIVITY_SERVICE replace the service strings. Settings.System.SCREEN_BRIGHTNESS, SCREEN_OFF_TIMEOUT, SCREEN_BRIGHTNESS_MODE, HAPTIC_FEEDBACK_ENABLED and VIBRATE_WHEN_RINGING replace the keys. The AudioManager RINGER_MODE_* constants, the TelephonyManager SIM_STATE_ABSENT, SIM_STATE_UNKNOWN and DATA_CONNECTED constants, and WifiManager.WIFI_STATE_UNKNOWN replace the numbers. The brightness mode writes use SCREEN_BRIGHTNESS_MODE_MANUAL and _AUTOMATIC. In getStringForMode I switch on the BatteryManager.BATTERY_PLUGGED_* constants, which needs the BatteryManager import. The version check uses Build.VERSION_CODES.JELLY_BEAN. The intent flag uses Intent.FLAG_ACTIVITY_NEW_TASK. The vibrate lookup uses VIBRATE_TYPE_RINGER and VIBRATE_SETTING_ON. All of these are compile-time constants, so case labels still compile and the bytecode values should not change.

I am not changing any logic, even where it reads oddly. isVibrateOn keeps its switch shape, including the default that falls into the silent case and the repeated VIBRATE_WHEN_RINGING lookup. I only update the comments that referred to case 0 so they describe the silent case instead. Default arguments stay as they are: -1 for brightness and timeout, 0 for vibrate_when_ringing, 2 for haptic feedback. The initial 0 and 30 in the brightness and timeout getters also stay. The locals get real names: brightness, timeout, resId, ringerNormal, autoBrightness and hapticFeedback. The parameter of getStringForMode becomes plugged, since it carries the plugged state. Comments that only decoded a number are dropped or shortened. Comments explaining real behaviour, such as what survives a throwing lookup, are kept.

Two points need care. First, the R.string names I use must be the resources behind the three raw ids. I need to confirm that battery_plugged_ac, battery_plugged_usb and battery_plugged_wireless exist and map to the AC, USB and wireless texts. A wrong name would quietly show the wrong label. Second, some constants are newer than others, VIBRATE_WHEN_RINGING probably among them. They need a compile SDK that exposes them. Because they are inlined as constants, older devices still get the same string or number at runtime, but the build settings are worth a check.

The same kind of cleanup is happening in neighbouring classes. TrickleManager swaps raw SDK numbers for VERSION_CODES names, and AppUtils gets descriptive parameter names and a named PackageManager flag. This class should match that style. The public method signatures keep their types, so callers should be unaffected, though a quick search for callers of getStringForMode does no harm.

Tests should pin the unchanged behaviour. getStringForMode should return the AC, USB and wireless strings for 1, 2 and 4, and an empty string for anything else. setVibrateMode should set vibrate or silent when silent is true. When silent is false it should set normal plus vibrate_when_ringing 1 or 0. isRingerNormal should be true only in normal mode. getWifiState and getWifiStateValue should return 4 when the service call throws. The brightness getter should return -1 for a missing key, and the timeout getter the same. isAutoBrightnessOn should track mode 1.